When no codec is configured, MessengerBuilder falls back to a default codec that lives in the messenger's internal package and bundles the encoding rules inside itself. The fallback codec should sit beside the default method factory, and the value-encoding rules should be kept in a separately reusable piece. Builder users should keep the same out-of-the-box behaviour.

Right now wrapperParameters() fills a null codec with the DefaultMessengerCodec from com.qihoo.messenger.internal. It already takes its default method factory from the cysalio package, so the defaults are split across two places. I'm putting the codec in cysalio next to DefaultMethodFactory. I'm also splitting the work. MessengerSerializer carries the value format, which is Parcel.writeValue and readValue with the caller's ClassLoader. DefaultMessengerCodec becomes a thin MessengerCodec that hands encode and decode to that serializer. I'm keeping the MessengerCodec contract rather than adding a new interface, so builders that set their own codec and the registry check stay the same.

The old internal codec probably needs deleting, and any other code that imports it needs moving to the new one. I still need to check whether its encoding matched Parcel's value format. A test should encode and then decode a string, a Bundle, a Parcelable and a list through the default codec and get equal values back. It should also confirm that a user-supplied codec is not replaced.